The core calculation package has reorganised its types. The environment object passed into deduction constructors, the role enum used to pick the child-deduction module, and the nested retention-field type now have different names or owners. The social-deduction rules in the domainimpl package still refer to the old names, so the module no longer builds against the current core. AdjustedNetDeduction, like its sibling deductions, needs to use the current core types. Its calculations must behave exactly as they do today. The aim is to get the module compiling again without changing any deduction result.

Right now AdjustedNetDeduction takes a CalcContext in its constructor and passes it to StandardDeduction. In calculateOne it looks up the EducationDeductionCalculator and the ChildDeductionCalculator through resolveWith(CalcRole.CH, …). It also imports RetentionField as a nested type of RetentionContext. The core package now offers CalcEnvironment as the environment type, ModuleType as the enum that names modules, and RetentionField nested under RevenueInput. StandardDeduction's constructor and resolveWith probably expect these types now, which is why this class and its siblings (ConditionalDeduction, CompositeDeduction, ScholarAdultDeduction, TaxReductionDeductionRule, PercentageDeductionRule) fail to compile.

I'll do this as a straight rename, not a behavioural rework. The constructor parameter becomes CalcEnvironment and keeps the second argument, the parameters-package CalculationContext. The two lookups use ModuleType.CH. The RetentionField import moves to RevenueInput, and the RetentionContext import stays. I could add a compatibility alias for the old types in core, but that would keep two names for the same concept. Every sibling deduction is being moved to the new names anyway, so I'll migrate the callers instead. Some siblings import CalculationContext from core and replace it with CalcEnvironment. This class uses the parameters-package CalculationContext as its second argument, so that import must stay and should not be swapped by mistake. The logic in calculateOne is left as it is: the early return for a null, zero or ONE education amount, and the zero result when the child amount is zero.

Other users of the old names in this module, and the factories that construct these deductions, still need a look. A test should construct AdjustedNetDeduction with a CalcEnvironment and check that calculateOne resolves both calculators through ModuleType.CH. It should also check that the results for the null, zero, ONE and zero-child-amount cases match the current behaviour.